The after-sales welcome screen's retry cannot be driven through the app's dependency graph, because its view model is not registered in the Koin module. It should be resolvable like the other screens, so the retry behaves the same way in the app and in Robolectric tests.

Today the large Koin module registers many screen view models, such as WatchContentViewModel and StateViewModel, but not InitialisationViewModel from the ticketing initialisation package. So `koin.get<InitialisationViewModel>()` fails, and nothing can exercise the after-sales retry through the real bindings. I am adding a `viewModel { }` entry alongside the others. Its constructor takes seven dependencies. Six of them come from `get()`. The fourth is a `CardSupportUseCase(get())` built inline, which probably means that use case has no binding of its own. I keep the dependencies in constructor order, and I still need to confirm that the other six are all resolvable and that CardSupportUseCase is already imported in the module.

A Robolectric test should pin the behaviour down. It replaces NfcSupportRepository with a stub, sets the session route to NlRoute.SAV, and resolves the view model from Koin. A refused `getNfcDevices` must make `restartInit` post false with `hasSavError()` true. A later retry that returns an initialised eSE must post true and leave the session's pending request type as ESE.